The main screen's recording listener no longer matches the recording callback base class it extends. The hook names that class exposes have changed, so the overrides for start, finish, stop, elapsed time, the cancel and record tips, and the convert prompt do not compile or never fire. Recording should again show and hide the mask, update the timer text and set the tips as before. The convert prompt should always open the current voice conversion screen, whatever the stored "old mode" preference says.

The anonymous listener in NMainActivity overrides onRecordStarted, onRecordFinished, onRecordCancelled, onRecordPaused, onRecordResumed, onRecordProgress and onConvertRequested, each calling super first. The base class now has different hook names, so these methods are probably not overrides anymore, and every @Override is a compile error. My mapping is started to onRecordStart, finished to onRecordFinish, cancelled to onRecordStop, paused to onCancelTip, resumed to onRecordTip, progress to onTimeChanged and convert requested to onPrepare. I keep each body as it is. The finish and stop handlers clear recordTextTips and hide recordingMask, start shows the mask and logs the analytics event, and the time handler still formats the duration and posts it through recordingMaskText.post, because the callback may not run on the UI thread.

In onPrepare the "cvtmode"/"useoldmode" preference chooses between ConvertVoiceActivity and ConvertVoiceActivity2. Elsewhere the mode switch in ConvertVoiceActivity2 also opens ConvertVoiceActivity, and HotChatActivity opens VoiceTypeActivityV1. I point all of these at the classes that remain. I leave the preference read and the branch in place for now instead of pulling it out. That way the stored flag and the ACTION_SWITCH_CONV_MODE broadcast work as before, and only the target screen changes.

Related work goes with this: the dialog's setButtonTexts becomes setTexts, the local broadcast actions get the new com.archie prefix, and the guide builder needs findViewById cast to View. Every receiver of PITCH_CHANGE, RATE_CHANGE and TEMPO_CHANGE still needs a look so it listens on the renamed actions. Tests should check that each callback has the same effect on the mask and tips as before, and that onPrepare opens ConvertVoiceActivity2 whether the preference is true or false.